Several names in the asteroid scene code describe their values wrongly. A field called orbitScale is really the horizontal field of view, a local called dis is a reciprocal length, and other files have similar mislabels. This makes the wrap-radius math and the spawn grid hard to follow. The names should say what the values are, with behaviour unchanged.

In Asteroid, the constructor normalizes a random axis by multiplying each component by a local named dis, which holds 1 over the vector's length. It is not a distance. computeRadius reads AsteroidScene.orbitScale. The scene doc and updateCamera show that this value is fieldOfView times the aspect ratio, so it is a horizontal field of view. The name orbitScale hides that a wider view widens the wrap range. I'm renaming the local to lengthReciprocal and the field to horizontalFieldOfView. I'm keeping the formula and its worked example as they are: 0, 90 and 5 still give 27. Only the comment wording follows the new name.

This is a pure rename, so every reference has to move together. That covers the AsteroidScene declaration and the assignment in updateCamera. It also covers the SceneFactory comment that cites the starting value of 75. Any other reader of orbitScale probably needs a look too. A test should confirm that computeRadius still returns 27 for position 0 and size 5 when the field is 90, and that the orientation axis still has unit length.